RxBusHelper calls across the app still use the "2"-suffixed entry points: register2, unregister2 and post2. Callers should use the plain names register, unregister and post instead, so the bus has one consistent API. Every subscriber and poster must keep working as it does now.

This fragment registers itself with RxBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy, before super.onDestroy. Many activities, fragments, presenters and helpers follow the same pattern. Others post tagged events through post2 on channels like "app", "mainAct", "shareScene" and "rxbus_irdev". I want every caller on the unsuffixed names. I'm assuming register, unregister and post in RxBusHelper behave the same as the "2" variants, routing to the same onEvent subscribers and honouring the channel tags. That needs a look at RxBusHelper itself before I rely on it.

The change is a mechanical rename, so the lifecycle placement stays exactly where it is. This fragment still unregisters before super, and MySeriesDeviceListActivity still unregisters after it. Mixing the two forms would be the real risk: a caller registered through one path but unregistered or posted through the other could leak, or miss events. So every call site has to move in the same change, including files beyond this one. The thing to verify is that an event posted on a tag, such as LogoutEvent on "app", still reaches a subscriber registered with the new call, and stops reaching it after unregister.